In the seller list, the location, appointment count or score line sometimes vanishes for a seller that has the data. This happens once a row that was hidden for another seller is scrolled back into use. Each of these lines should show whenever its data is present, whatever the row showed before.

ProductSellerHolder binds a SellerBase into a reused row. For locationTv, appointCountTv and scoreTv, the else branches set INVISIBLE or GONE when data is missing. The positive branches only set text and never set visibility. Once a holder hides a view for one seller, it stays hidden when the holder is rebound to a seller that has the data, such as an appraiseScore above 0 or an appointTotalCount above 0. This is the usual recycling bug: every branch of a bind has to write every view property it touches.

The fix is to set View.VISIBLE next to each setText. I keep it in the existing if/else shape rather than restructuring the code, and I keep the different hidden states: INVISIBLE keeps the location line's space, and GONE collapses the other two. Other views bound elsewhere in this method probably need the same check, and I still need to look at those. A test should bind a holder with a score of 0, rebind it with a score of 4.5, and expect scoreTv to be visible and read "4.5分". The same pattern applies to the appointment count and the location.